This class no longer builds against the rest of the client. It refers to a connection field, a list type, a cached menu holder and a string-size helper that have been renamed or merged elsewhere. Other classes also expect it to hold the scene tile grid that initWorld allocates and the frame-set key that BorderPainter asks for. It needs to compile again, and its outgoing message packet should keep the same length byte.

Today the response reader wraps connection.inputStream in a BufferedReader and collects lines into a StringArray from Logger.createArray. Logger.createArray now hands back a GrowableStringArray that starts at capacity 2 and doubles, so I retype the local. The connection's payload is now exposed as result, still cast to DataInputStream. The message sender builds its request with MenuState.cachedMenu and sizes it with Cache.stringSize. Those move to GameStateHelper.cachedMenu and EntryList.encodedLength, which the other packet writers (SceneModel, PacketSender, RenderTarget2) now share, instead of each keeping its own measure variant.

encodedLength returns text.length() + 1, one byte per Windows-1252 character plus the closing zero. That is probably what stringSize computed, but I should confirm it so the length byte written with 22 doesn't shift. The leading int argument is ignored. I also declare the static tiles array and key int that initWorld and BorderPainter reference, and check those callers. A test should pin the length byte at message length + 1, including for an empty message, and check that every line read ends up in the list.